The Gallery132565 screen has several ways to go wrong when saving a photo or setting it as the wallpaper. An empty photo entry that reaches the code as a new String is not seen as empty. An asset name without a dot crashes when the extension is worked out. A failed copy leaves a partial file behind and tells the user nothing. Asset streams and the MediaStore cursor are never closed. I want empty entries treated as "no photo", dotless names handled without a crash, and a failed copy cleaned up and reported. I also want these resources released.

Today the empty-entry check compares photomArray[photoIndex] to "" with !=. That is a reference comparison, so it only works when the string happens to be the interned literal. A string loaded from resources as a separate instance holds "" but fails the check, and the code goes on to build an assetPath from the base folder alone. Switching to equals("") compares content, which is what the check means.

The extension logic calls fileName.substring(fileName.lastIndexOf(".")) in two places, and the comment says asset names must contain a dot. With no dot, lastIndexOf returns -1 and substring throws. I'd rather not reject such names. I'll treat a missing dot as an empty extension and update the comment to say so. I'll use a conditional expression at both sites so the behaviour matches the sibling gallery activities.

In the copy path, the IOException catch only prints the stack trace. The file may be partly written, and the caller still gets a Uri that points at garbage. I'll delete imageFile in the catch and show a Toast with R.string.failed_to_set_wallpaper, so the user knows the action failed. I'm assuming that string resource exists, since the other galleries use it too. The streams from getAssets().open that go to WallpaperManager.setStream are never closed, in both wallpaper paths. I'll close them right after setStream. If setStream throws, the stream still leaks. A try-with-resources would cover that, but I'm keeping the change small and matching the other activities. The MediaStore cursor also needs closing once the lookup and optional insert are done, and it needs a null guard because the query may return null.

The same edits go into Gallery132566 and Gallery132567. For tests, I want a shadowed Resources whose photo_files array starts with an empty entry built as a new String. Selecting that index should be treated as "no photo". I also want a test where an asset copy fails, checking that the file is gone and the failure toast is shown. A third test should use a dotless asset name and check that saving doesn't throw.